The view-hierarchy dump prints only views that have an app resource ID, so visible text in views without such an ID (dynamically created labels, framework widgets) never appears. Those texts should be printed too, with a placeholder instead of a name, so the dump shows everything on screen.

Right now `print` returns early for views that are not shown. Otherwise it prints a line only when the view's ID is set and its top byte is 0x7f, meaning it is an app resource ID. The line holds the entry name plus the text, if the view is a `TextView`. A `TextView` with a framework ID or no ID is skipped entirely, so its text is lost, even though recursion into `ViewGroup` children still happens.

I'll compute the named check and the text up front. Then I print whenever the view is named or the text is non-empty, using "-" in place of the entry name when there isn't one. I keep the 0x7f filter instead of resolving any ID, because `getResourceEntryName` on framework or generated IDs can throw or give misleading names. Unnamed views with empty text stay silent so the output isn't flooded. A test should check that a shown, unnamed `TextView` with text prints as "-  text" and that an unnamed empty view prints nothing.